When a favourite with some empty (null) fields, such as a missing route number or location name, is already saved, the duplicate check finds nothing. The app then treats a re-save as a new addition instead of a replacement. The check should recognise these models as existing.

The count query in FavouriteDataManager is meant to mirror the eight fields the insert lookup uses: deviceId, favouritesTypeId, serviceType, routeNo, the two location names and the two location ids. A positive result then means saving would replace a row rather than add one. The current query compares each column with "=". When a string such as serviceType is null, it is bound as NULL, and "= NULL" never matches. Any model with a null field therefore counts 0, even when an identical row is already stored. The existing comment even states this outcome.

I'm switching every comparison to SQLite's "IS", which behaves like "=" for non-null values and also treats NULL as equal to NULL. The binding code stays as it is, and the comment needs updating. I should probably check that the insert lookup matches NULLs the same way, or the two could still disagree. A test should save a favourite with a null routeNo, then confirm the count is 1 for an identical model and 0 when a non-null field differs.